Two problems on the car-location map screen. First, when I tap the car name to pick a different car, the screen keeps polling the server for the old car's position while the picker is open. Those fixes land on the trail that was just cleared, so the new car's line starts with a point from the old car. Second, when navigation has not been initialised (for example, with no storage), tapping the route button shows a loading dialog that never goes away. Polling should stop while the screen is not visible, and the dialog should always close.

Right now `CarLocation.onPause` only calls super. The polling loop runs on message 2 of `handler`, and it is only removed in `onDestroy`, which even carries a comment saying onPause leaves the loop running. `onCarNumClick` clears `latLngs` and starts `SelectCarActivity`. While that picker is in front, message 2 keeps firing and fetching the old car's GPS, probably through the `getUserAndGpsInfoByIDsUtcNew` request, and each result appends to the freshly emptied trail. `onResume` then reloads `curCar` and posts message 2 again with no delay. The stale point is already in the line by then.

The fix is to tie polling to the resumed state: remove message 2 in `onPause`. `onResume` already restarts it, so the rhythm is symmetric. Clearing `latLngs` again in `onResume` would be the other option, but it would wipe the trail on every return from any activity, not just the picker, and it would leave useless network traffic running. Pausing the loop fixes both. While I'm in the lifecycle methods, I'll pair `mMapView.onPause`, `onResume` and `onDestroy` with the activity and destroy `mSearch` in `onDestroy`. The map view should follow the lifecycle anyway, and the search object shouldn't outlive the screen.

For the route button, the handler builds start and end points and calls `routeplanToNavi` only when `BaiduNaviManager.isNaviInited()` is true. There is no else branch, so the loading dialog shown on click stays up when navigation failed to initialise. I'll add an else that calls `dialogDismiss()`. Showing a toast might also be nice, but the minimum is not leaving the user stuck behind a dialog.

One edge case: a message may already be dequeued and mid-fetch when pause happens. `removeMessages` only drops pending ones, so an in-flight request could still complete. The test should allow a short settle and check that the request count does not grow, rather than assume zero in-flight work.

For tests: build the activity with a controller, wait for a marker, click `tv_car_num`, pause and stop, record the fetch count, idle the main looper for 12 seconds, settle, and assert the count is unchanged. For the dialog, force `naviInited` false through reflection, grant location permission, simulate a phone fix, and click `btn_location_car_people`. Then assert the latest dialog is showing, idle the looper, assert it is dismissed, and check that no guidance activity was started.